A host who goes live twice under the same title cannot watch both recordings from their "my lives" list. The two entries show the same title, but tapping them does not reliably play each session's own video. One of the recordings seems to stand in for the other, or the two get mixed up. Each past live should play the recording of that session, however many earlier lives shared its title. This matters because hosts often reuse a title for recurring shows, and a replay that opens the wrong session is confusing and hides the content they meant to keep.

In MusicReplayTest, the helper `find(list, host, title)` walks a stub-state array and returns the first entry whose `host_uid` and `title` match. That was fine while every test used distinct titles. Once two records share a host and title, the first match is always the older one. A test that reads the replay right after a live ends would then see the first session's `video_url` twice, and could never tell two recordings apart. So I make `find` keep the last match instead, which is the newest item for that host and title. I'll document it that way. Callers that only ever have one match behave the same as before. If nothing matches, it still returns null.

The real behaviour I need to pin down is in the app and the stub server. A replay probably has to be tied to its own live session rather than looked up by host plus title. I still need to check how the server stores replays and how MineLiveListActivity resolves a row into the URL it hands LivePlayerActivity. That lookup is likely where two same-titled lives collapse into one recording, and it will need changing alongside this test.

The new test goes live twice with the title "同名直播". Each time it closes the live through the confirm dialog, waits for the activity to finish, and records the newest replay's `video_url`. It then opens MineLiveListActivity and waits until the list holds at least three rows: two lives plus the footer. For the first two positions it checks that the title matches, performs the item click, launches the started player, and reads the VideoView's URI. The test asserts that the two saved URLs are distinct and that the set of played URLs equals the set of saved ones. Comparing sets keeps it independent of list order, while still catching a case where both rows play the same video.